Several places in the live player code call setVisibility with bare integers like 8, sometimes with a comment explaining that 8 means GONE. A reader has to know Android's visibility codes to follow them. They should read as named visibility states instead, with behaviour unchanged.

In the live activity's action runnable, three branches pass the literal 8 to setVisibility. Case 0 hides the switchBitrate loading overlay. Case 1 picks 8 for debugLayout when showBitrate is false and otherwise passes i. Case 5 hides the back bar root. Case 0 only works out for a reader because of its "8 is View.GONE" comment. The same bare 8s and 0s turn up in other classes too, such as the control-hide task, the IPTV observer and the text watcher, so I plan to treat them all the same way across the project.

I'm replacing each literal with View.GONE. That makes the case 0 comment redundant, so I'm cutting it down to a note about what is being hidden. I'm leaving the i branch in case 1 alone. It is a runtime value, and its comment already says it is always 0 here. The comment names sidePanelVisible while the condition reads showBitrate, which is still worth a look.

Where a file doesn't already import android.view.View, I have to add the import. I still need to confirm that this file has it. The values are identical, so behaviour shouldn't change. A test only needs to confirm that the overlay, debug layout and back bar end up GONE in these branches, as before.